City search is broken on the city selector. A request that succeeds shows the error row instead of the matching cities, and a request that fails gets run through the result parser instead. Searching should show results when the request succeeds and show the error state when it fails. Picking a city should close the selector with the same exit transition the other city screens use.

Right now the fragment's RequestListener callbacks are crossed. handleResponse calls showRequestError, and handleError calls handleSearchResult. A comment above onRequestStart even admits the names do not line up. As a result, a good response never reaches the parser, and a failed one is parsed as if it held data. I want to swap the two calls so each callback does what its name says, and delete that comment, since it would no longer be true. I'm keeping the explicit delegation to the named methods instead of folding the bodies into the callbacks, because the casts to BaseRequest/BaseResponse and the separate methods stay readable. I should still check that onRequestStart's delegation, which I'm leaving alone, is right.

The selection path also calls finishActivity(4) on CitySelectorActivity. The other activities are moving their exit calls to finishWithTransition(4), so I'm switching this one too. That needs a look: CitySelectorActivity has to expose that method, probably through BaseActivity. Tests should pin down three things: a successful response populates results, an error response shows the error row, and selecting a city in case 1 sets RESULT_OK with "type" and "selected_city" extras before finishing.